Every class that implements the RequestListener callbacks names the parameters differently. HomeActivity uses serverName/responseBody/code, and others use requestKey, method, error or errorCode. That makes it hard to tell which argument carries the message. The callbacks should read the same everywhere, and behavior must not change.

In HomeActivity, requestSuccess takes (serverName, responseBody, code), and requestFail takes (serverName, error, errorCode, code). The last String of requestFail is called "code" even though the int is the status. Other listeners differ again. MineFrag uses requestKey/jsonData/message, BookTimeActivity uses method/result/requestSeq, and ResetPassActivity calls the fourth failure argument "message". Nothing is broken, but the names mislead. "code" on a String and "url" on a String data argument in BookTimeActivity are the worst cases. I am settling on one set of names everywhere: url, data, msg for success; url, data, code, msg for failure; url for onCompleted.

This is a rename only. HomeActivity still matches "appVersionInfo" against the first argument and parses the second into AppVersionBean. Its fail and completed bodies stay empty. Each body must use the new names with no argument order changed. For example, ResetPassActivity must still toast the fourth argument. I still need to check the files not covered here and the RequestListener interface itself. There is no behavior to test beyond a successful compile and the existing flows working unchanged.